The test host's reset between tests leaves two pieces of SDK state behind: dialogs still on the dialog stack and the click guard in the base utilities. New tests that assert on which dialogs a login opens need every test to start with an empty stack and an unblocked click guard, not whatever the previous test left.

NativeHost's reset already clears per-test state. It clears SdkAdpPritatix.isInitOk and isCallLogin, clears MySdkAdp's recorded calls, nulls ShareTools' instance, resets NativeSupport and reloads default properties. It does not touch DialogStack, which is a singleton whose stack survives across Robolectric tests in the same process. The new tests assert that the stack is empty before init and that its first entry is an ActivateDialog after a status-9 login callback. A dialog left over from an earlier test would break those assertions. BaseUtil's static sClicked flag is probably a double-click guard. If one test leaves it set, a later test's click or action could be ignored.

I'll clear DialogStack.getInstance().getStack() directly and use the existing setStatic helper to put sClicked back to false. This stays consistent with how ShareTools is reset, rather than adding reset methods to the SDK. Tests should pin down that the stack starts empty and that login replay opens a dialog only after a successful init.